The OCSP object identifier string constants (basic response, nonce, OCSP response, and the separate OCSP response OID) are empty. Anything built or compared against them gets nothing, so OCSP responses and nonces probably cannot be recognised or produced. They need their real encoded values.

Right now SB_OCSP_OID_BASIC_RESPONSE_STR, SB_OCSP_OID_NONCE_STR, SB_OCSP_OID_OCSP_RESPONSE_STR and SB_OID_OCSP_RESPONSE_STR are all "". The matching TByteArrayConst fields declared just above are probably filled from these strings during module setup, so they end up as zero-length arrays. Any check that compares a parsed response type or an extension OID against them either never matches or matches the wrong thing, and a request would carry an empty nonce identifier. Other constant tables, such as the PEM begin lines, are being filled in the same way, so this is one gap in a wider set.

I am writing each value as the encoded object identifier bytes with \u escapes. These are raw byte values and mostly control characters, so literal characters would not work. The fourth constant is a distinct identifier, not a copy of the other three, and it has a different length, so I have to keep it separate. I also need to check how the strings become byte arrays, to be sure each char maps to exactly one byte. A test should assert that each TByteArrayConst equals its expected byte sequence, that a real OCSP response's basic-response type is recognised, and that the nonce extension is found when parsing.